The Licences screen has fallen behind the shared app code. The base activity, the transition contract, the account DI component and the licences view model have all been reshaped, and this activity still uses the old forms, so it no longer builds. It needs to follow the new contracts so the screen opens and behaves as before.

LicencesActivity currently overrides getTransition() and builds its Compose content in onCreateImpl. In setupContentView it injects itself through component.licencesComponent(ActivityModule(this)), and it imports MelreMexViewModel from licencesmodel. The shared code has moved on. Transition now expects a transition property instead of a getter function, and BaseActivity's content hook is now initScreen. The account component's factory is named createLicencesSubcomponent, following the create…Subcomponent pattern used for push notifications. The view model type now lives at app.inject.tracking.BaseLicencesViewModel. I could rename every use of the view model type inside setContent, but importing the new class under the alias MelreMexViewModel keeps the composable body untouched and the change small. For the transition I use a get() property so it is evaluated on each access, as the old function was.

The comment above the injection call still assumes injection runs before the hook that reads the lateinit viewModelFactory. I need to confirm that BaseActivity calls setupContentView before initScreen; otherwise the factory is read before it is set. A test should launch the activity, check that the licences view model is built from the injected factory without an uninitialized-property crash, and check that the default transition is applied.